When saving a cropped image fails, the caller is never told. The crop itself reports its errors, but a failure during the save is lost, so whoever waits for the result can wait forever. A failed save should come back as a failed result, the same way a failed crop does.

Right now `BitmapCroppingJobCoroutine` crops and scales inside a try block, then launches `CroppingResultCoroutine(job, bitmap, result).run()` in a new coroutine on `Dispatchers.IO`. The surrounding catch reports any crop or scale failure through the job with sample size 1. The save runs in its own coroutine, so the launch returns before the save ends. Anything the save throws escapes that catch, and `job.sendResult` is never called for it. The caller then waits with no result.

Moving the save back onto the crop's thread would make the existing catch cover it, but it would also block the crop path on IO. I'd rather keep the launch as it is and wrap the run call inside the launched block. On an exception I send `BitmapCroppingWorkerJob.Result(null, null, e, 1)`, which mirrors what a crop failure sends, so callers handle both cases the same way. One thing still needs a look: if `CroppingResultCoroutine` sends its own result before it throws, the caller could get two results. A test should force the save to throw and check that exactly one error result arrives, carrying that exception.